Two test classes each carry their own copy of the helper that clears the board and places chosen blocks, and the copies have drifted: one re-deals the level's board first and the other does not. There should be one shared helper, so both suites set up boards identically.

Right now RulesTest has a static lay(PlayState, int...) that calls board.startLevel(s.level), zeroes every cell, writes each column/row/value triple, puts the cursor on the first block and calls refresh(). GameJobsTest has its own lay(int...) that does the same on board() but skips startLevel. I move the RulesTest form, with its startLevel call, into Phone, since that is where the shared test helpers like waitFor live. RulesTest then imports it statically, GameJobsTest drops its copy, and its calls pass game() explicitly.

Adding startLevel to the GameJobsTest path changes what those tests do. I still need to check that startLevel does not reset state the tests rely on, such as bombCount, which is asserted before one call, or movesLeft and score, which are set after lay inside frozen. In the checkerboard test, cells are written after lay has already refreshed. Whether the board gets refreshed later still needs a look. The helper reads blocks[0] and blocks[1], so every call must pass at least one triple. The existing GameJobsTest and RulesTest cases passing unchanged is the test that matters.